The dp-to-pixel conversion is still called through the general-purpose CommonUtils grab bag. Other adapters and utilities, such as C2cUtils, RecomFightToast, CollocationAdapter and OneYuanBannerAdapter, are moving to the dedicated display helper in the utils package. SubscribeAdapter's card sizing should follow so screen-metric code sits in one place. Rendering must not change: cards stay 125×167dp, and only the first one gets a left inset.

Inside its bind logic, SubscribeAdapter sizes each subscribe card with a fresh RelativeLayout.LayoutParams. Both width and height come from CommonUtils.dip2px, and the right margin is 6dp. When position is 0 it also adds a 12dp left margin. The migration in this step is narrow: the project is standardising on DisplayUtils in com.valsaro.minebex.utils for unit conversion, and these calls are among those still going through CommonUtils. I point each dip2px call at DisplayUtils and add the import. The branch on position 0, the dp values and setLayoutParams on currentHolder.layout stay exactly as they are.

I keep the same single-argument integer form used here. The sibling files call DisplayUtils.dip2px with ints, floats, and a context-plus-value overload, so the helper probably offers matching signatures. I should still confirm that its rounding matches CommonUtils so card dimensions don't shift by a pixel. I am not removing the CommonUtils import, because other code in this file probably still uses it; that needs a check. A check of this adapter should confirm that position 0 gets the 12dp left and 6dp right margins while later positions get only the 6dp right margin, all at 125×167dp. Recycled holders must not keep a stale left margin, which holds because both branches replace the params.